In the password recovery screen, the error notification shown when the email field is empty first stores the error style in a throwaway local variable and only then passes it to the notification call. Other screens do the same. This is a readability cleanup: the style should be passed directly, with behaviour left unchanged.

Right now, when the email text equals the empty string, the handler declares a local `state` set to `GFMinimalNotificationStyle.ERROR`. It then builds the message, using the `err_mandatory` term if one exists and the English fallback if not, and calls `Utils.makeNotification` with `state`. The local is used only once. Most other calls to `makeNotification` nearby already pass `GFMinimalNotificationStyle.ERROR` inline, so this block is the odd one out. I will drop the local and pass the constant straight in. The message lookup, the layout, and the 2000 and 500 arguments all stay the same. This is not the moment to touch the comment's point that spaces get past the empty check.

The same pattern shows up in the mandatory-field branch of LoginActivity and in both Facebook error paths of GuestActivity, where the local is called `type`. I will inline those too so the code is consistent. Nothing changes at runtime, so the existing behaviour is the only thing to check: an empty email still shows the error-styled notification with the same text.